The class currently called ObjectPair has a name that no longer fits. Besides the small two-value result object that TextBuffer's span methods and TextRange's caret and end-position helpers return, it also holds the loaded world list (the static `fontMetricsCache`) and a static `resetSessionState` routine. Readers who see "ObjectPair" in the world-list loader, the world selector drawing code or the session reset path are misled about what the type is for. I want the type renamed across the project to something that better describes its role. Behaviour must stay exactly the same.

In TextBuffer, `span`, `spanA` and `spanB` take two indices, order them with min and max, and return a two-value object giving the range of cells whose layout must be redone. A range covering the whole buffer comes back as 0 to `cells.size()`. Otherwise `wrapMode` chooses the result. Mode 0 runs from the line start to the end, recomputing the line start with the extra flag when alignment is not 0. Mode 1 covers everything. Mode 2 runs from 0 to the line end, recomputing it when alignment is not 2. Callers such as the layout routine, `justifyA` and `justifyB` read the ends through `r.first` and `r.second` with `(int)` casts. Every one of these places names the type ObjectPair.

The problem is the name, not the logic. The same class also owns the static world array that the loader fills, sorts and that `client.getWorldList()` returns, and it owns the static `resetSessionState` called from ArchiveIndex. "ObjectPair" describes only the constructor and the two fields. The static field's own name, `fontMetricsCache`, is also unclear, since it stores `WorldEntry` objects. I am leaving that field name alone here to keep the scope to the type rename.

The code suggests another route. I could pull the world array and the session reset out into their own holder and keep ObjectPair as a pure pair. That would change ownership of static state and the order in which it is initialised, and it would touch every reader of that state in a less mechanical way. A plain rename keeps the constructor signature, the `first` and `second` fields and every static member where they are. The whole change is then a type substitution with no runtime effect, and that is what I want.

Inside this file, each return type, constructor call and local declaration in the three span methods and their callers moves to the new name. Nothing else should change. The `alwaysZero == -1089469808` guards, the odd multiplier constants on `wrapMode` and `alignment`, the magic arguments passed to `lineStartOf` and `lineEndOf`, and the `"rk.bt()"` label given to `ErrorWrapper.wrap` all stay as they are. The casts on `r.first` and `r.second` keep working because the field types are not touched.

Outside this file, the same substitution is needed in:
- the client's `getWorldList`
- ObjectPool's indexed lookup
- the two `resetSessionState` calls in ArchiveIndex
- DefinitionLoader, where the array is allocated, filled and sorted
- TextRange's `endPosition`, `caretPosition` and `cursorPosition`
- RegionBounds' world and tooltip drawing
- the three caret uses in ScrollFrame

Other files probably reference the class too. I will search the whole project for the old name, including any reflective or string uses, and rename the class file itself.

The first test is that the project compiles with no reference to the old name left. After that, a test should check that `span` still returns the same pairs for each `wrapMode`: full-buffer input gives 0 to size, mode 1 gives 0 to size, and modes 0 and 2 respect the alignment special cases. It should also check that the caret position of an empty range is still (0, 0). Finally, it should check that loading a world list still fills and sorts the same static array that `getWorldList` returns.